In the membership-card pop-up list, scrolling makes card selection go wrong. Reading the selected cards or resetting them can act on a view that now shows a different card, and a recycled card can appear selected when it shouldn't. The selected cards and the visible highlight should always match the card each row shows.

In onBindViewHolder, PopUpCardAdapter tags mItem_card with its position and stores it in tv_map, but only if the map has no entry for that position yet. RecyclerView reuses views, so after scrolling the map can still point at a TextView that now shows another position. getSelectCards and resetCards probably walk tv_map, so they read or clear the wrong view. Also, binding never clears the selected state. It only sets selection when a level id is in MemberActivity.nowSelect, so a recycled view keeps its highlight from the row it showed before.

I'll drop the view from any old key with tv_map.values().remove(holder.mItem_card), then always put it under the current position. That keeps one view per key and one key per view. I'll also call setSelected(false) before the nowSelect loop so only matching level ids end up selected. Positions whose views were recycled will then have no entry in the map, so getSelectCards and resetCards probably need a look to confirm they handle that. A test should scroll far enough to force recycling, then check that the highlights and the map entries match the bound positions.